In ShopModuleDBManager, the static field that holds the database helper is named module2DBHelper. That name seems left over from another module and does not match the class or the m-prefixed naming its sibling fields use (mDaoSession, mDaoMaster, mDbManager). Readers of the readable/writable database accessors may be misled about which module the helper belongs to. The field needs a clear, consistent name, with no change in behaviour.

The manager keeps a private static ShopModuleDBHelper. The constructor creates it with the context and DB_NAME. getReadableDatabase and getWritableDatabase check it for null, call getInstance to build the manager if needed, and then return the helper's database. Its name, module2DBHelper, does not fit this shop module. It is also the only field that breaks the m-prefix convention used by mDaoSession, mDaoMaster and mDbManager. I'll rename it to mDbHelper. I'm choosing that over something like mShopModuleDBHelper because it sits naturally next to mDbManager.

The field is private, so every reference should be in this class: the constructor, both accessors, and the Javadoc above the constructor that names the helper. The comment has to change along with the code, or it will point at a name that no longer exists. I'll also check the unshown parts of the file, such as getDaoMaster, for any other use of the old name. Nothing about the logic changes. The null check, the lazy getInstance call and the note that only the first context is kept all stay as they are. A test only needs to confirm the class still compiles and that both accessors return an open database on a fresh manager.